Several comments in PlayerUtils describe the sampling loops wrongly. They say the loops stop on exact equality with the bound and so skip the far edge: four points in isNearGround, offsets -0.1 and 0.0 in IsOnLader, a 4 by 4 square for a range of 2, and only two offsets in isNearLiquid and IsOnTrapDoor. A few Javadoc notes on the isBlockNearby overloads and compareNanAsGreater are also misleading. Anyone tuning these checks is misled about what area is actually tested. The comments should match what the code really does, with no change in behaviour.

Each of these loops has the same shape. A counter starts at the negative of a bound, steps by the bound (by one in the integer version), and continues while it is not greater than the bound, tested through isCompareGreater on one of the compareDoubles helpers (or isGreater for the integer version). That is an inclusive upper bound, not a stop on equality. In isNearGround the values go -0.3, 0.0, 0.3. The next step reaches about 0.6, which is greater, so the loop ends. That gives three offsets per axis and nine sample points, not the four the comment claims.

The wrong comments probably come from reading "not greater" as "not equal". I can check the floating-point steps directly. -0.3 + 0.3 is exactly 0.0, and 0.0 + 0.3 is exactly 0.3, so the upper edge is reached and included. The 0.1 steps in IsOnLader behave the same way: -0.1, 0.0, 0.1. Even where a sum were off by a rounding error, the comparators that compare to a set number of places would probably still treat it as not greater. The comment in isNearLiquid also warns that an offset whose steps never land exactly on it would never stop. That is false: the greater-than test ends the loop as soon as the counter passes the bound, so that warning should go rather than be reworded.

For the integer loop near line 150, x and z run from -range while not greater than range. For range 2 that is -2 through 2, a 5 by 5 square. IsOnTrapDoor uses compareAscending2 with the same stepping as isNearLiquid, so it also samples -0.3, 0.0 and 0.3. I will describe it by reference to isNearLiquid rather than repeating the numbers. IsOnLader can likewise refer back to isNearGround in one line.

I am fixing the comments and not the loops, because the behaviour is what callers already rely on. Narrowing the loops to match the old comments would shrink the detection area of every check that uses them. That would be a real behaviour change with no reason behind it other than matching text. Only the text is wrong.

Two Javadoc notes need the same treatment. The isBlockNearby overloads say the four-argument and three-argument versions they call are not in this file. The calls resolve within PlayerUtils, so that phrase goes and each note simply says which constant it passes. The note on compareNanAsGreater says "Unlike compareDouble". Its body returns 1 whenever neither less-than nor equality holds, which covers NaN on either side. I need to confirm that compareDouble is written the same way. If it is, the comment should say "As in compareDouble" rather than suggest the two differ.

No code is affected, so nothing else has to move. A test, though, is the right way to make sure the comments stay true. It could feed each helper a location in a stub world that records every block coordinate requested. It would then assert three distinct offsets per axis (nine points) for isNearGround, isNearLiquid and IsOnTrapDoor, the ±0.1 set for IsOnLader, and 2·range+1 values per axis for the integer loop. A case for compareNanAsGreater should show that NaN on either side gives 1.